The abstract video player class no longer builds against the current shared utilities. It still calls the network-change listener, the event reporter and the ad video data helpers under names and signatures that have since been reorganized. Because this base class underlies every ad video player, nothing that plays ad video can compile until it is updated. Bring the class in line with the current helper APIs without changing behavior. The same network-change handling, meta and first-frame reports, play-end and play-error reports, video model lookup and traffic-tip cache mode should carry on as before.

The player currently imports `NetworkChangeReceiver` and builds its network callback as a `NetworkChangeReceiver.Listener`. It reports video meta through `EventReporter.reportVideoMeta`, first-frame cost through `reportFirstFrame`, play end through `reportPlayEnd` and play errors through `reportPlayError`. It gets the animation player's video model from `AdVideoData.getVideoModel(ad)`, and it passes `AdVideoData.getVideoCacheType(ad)` to `showTrafficTip`. The utility and reporting layers have been reorganized around these calls, and neighbouring classes are already being moved to the new names. For example, the reward controller now uses `AdVideoData.getOrCreatePrimaryVideo`, `getPlayerState`, `reportVideoExtras` and `reportVideoPlayEnd`. This class is left calling the old names.

The fix is to point each call at its current counterpart, not to add adapters. The network listener becomes `NetworkMonitor.Listener`. Its `onNetworkChanged(Context, Intent, boolean, int)` override keeps the same shape, so the body needs no change. On the reporter, the meta call maps to `sendContextEvent` with the same five arguments. The two first-frame calls map to `reportLongString`, which takes the ad, event tag, cost and network status. The two play-end calls map to `reportLongJsonString`, which takes the ad, tag, play time, JSON object and status. The two error calls map to `reportIntStringPair`, which takes the ad, tag, error code, message and status. In every case the argument order stays exactly as it is, and the decoded event tags are passed through untouched.

For the cache mode in the traffic-tip branch, I want to read `ad.getCacheMode()` directly and drop the static helper. The same class already does `int cacheType = adInfo.getCacheMode()` a few lines before building the `NativeMediaPlayer`. The reward controller also feeds `adInfo.getCacheMode()` into `MediaEngineHolder.getEngine`. So this is probably the canonical source, and the old helper most likely just forwarded to it. I still want to confirm that it applied no defaulting or remapping. The existing `ad != null` guard stays in place, so the direct call cannot hit a null ad.

The model lookup deserves the most care. `getOrCreatePrimaryVideo` suggests it may build a model where the old getter returned null. The `UpieAtuPlayer` constructor previously may have received null for ads without a primary video. I need to check whether anything downstream relied on that null, and whether creating a model as a side effect matters here. The caller is already inside a branch for a specific animation style, so a video is probably expected there anyway.

Other parts of this class likely need attention as well. The reward controller now calls `setProgressCallback` on the player and `isLoopEnabled`/`computeSeekPosition` on what `getVideoController()` returns, typed as `AbstractVideoPlayer`. I need to check whether those methods exist on this class under those names, or whether they need renaming here too. Wherever the network listener is registered and unregistered, the calls must also go through the new monitor type. If the registration API changed shape, the listener field may otherwise be left unregistered.

A test should pin down that behavior is unchanged. With a mocked reporter, scenes 1 and 2 should each produce exactly one first-frame, play-end and play-error report, carrying the same tag, cost or play time, payload and network status as before. Any other scene should report nothing. The traffic-tip path should pass the ad's cache mode and `true`. A simulated network change should still reach the listener.